The feed editor cannot be started by itself on a real feed on disk. Trying it out, or driving it from a GUI test, means going through the whole application. I want to be able to run FeedView directly with four arguments: a mount point name, the mount point's path, a repository id and a feed id. It should open that feed in the editor, with Open and Save buttons available. With the wrong arguments it should print usage help. A feed whose repository has no schedule should also open cleanly, with an empty job tab instead of failing.

FeedView is a tabbed editor whose tabs are child views bound to parts of the Feed, such as the data storage, input phase, validation and job. It has no entry point of its own. The only way to see it is from inside a larger application, so there is nothing a test can start and drive through its buttons and dialogs. I want a small main on FeedView. It checks for exactly four arguments and, if the count is wrong, prints a usage line and an example. Otherwise it registers a MountPoint from the first two arguments with FileSystemPersistenceManager.getCurrent(). It then builds a Repository key from the mount point's name, a null parent and the repository id. Using that repository key as the parent, it builds a Feed key and loads the feed through Persistence.load.

For the window, I set the look and feel through Windows and build the FeedView. I put a JToolBar above it holding the controller's existing ACTION_LOAD_FEED and ACTION_SAVE_FEED actions, and show it all with Windows.TESTbuildAndShowFrame. Reusing the controller's actions rather than wiring new buttons means the harness exercises the same open and save code the application uses. I could put the launcher in a separate class. Keeping it on the view matches how the test describes the editor "as FeedView.main opens it" and keeps it close to what it shows.

Loading a feed this way exposes a problem in setValueJobView. Today, whenever a model is present, it calls getFeed().getJob(). According to its own comment, that creates a new Job and adds it to the repository schedule when the feed has none. A repository with no schedule, like one freshly built from an agent folder, probably fails there. I could create a schedule on demand. But rebinding already changes data as a side effect, and I don't want opening an editor to invent a schedule as well. So I widen the guard to require getFeed().getRepository().getSchedule() to be non-null, and otherwise clear the job view to null. I update the comment to name this second case.

Other parts need attention too. DataStorageView should listen to the feed's property events, so that changes to agentWrapperForNewRepository refresh its Generate From Agent button. DataSourceController should reject any chosen repository item that is not a web agent with a message, instead of failing on the cast. I also need to check that getRepository() is never null for a loaded feed, since the new guard dereferences it.

A GUI test under xvfb should pin this down. It should set up a temporary mount point with an agent, a wrapper and two saved feeds, unloaded so they are read back from their feed.xml. It then runs main with four arguments and checks that the tabs show the saved input and item validation. It should confirm that the job tab is empty for a repository without a schedule. It should drive Open to switch to the other feed and Save to round-trip an edit. Finally, it should check that the wrong argument count prints usage and opens no window.